Members of a group can receive the group's broadcasts in different orders when several members send at once. Replicated documents depend on a single delivery order, so concurrent edits can leave replicas with different text. Every member should receive the group's broadcasts in the same order, and a test should show that it does.

Today a server-side connection broadcasts by walking the group's connections and calling send on each one. Nothing orders one broadcast against another. Two members sending at the same moment run this loop on separate threads, and their sends can interleave per recipient: member A may get x before y while member B gets y before x. The replicated document client assumes a total order of broadcasts, so this breaks convergence. The fix is to hold the group's lock for the whole loop in both broadcastInclusive and broadcastExclusive, so each message is queued to every member before the next broadcast starts. This probably also keeps the group from changing mid-loop, but whether other code also takes the conGroup lock still needs a look.

For the test, I start a GroupServer and connect three GroupClients to one group, each listening on the same MessageKey. Each client sends 300 messages from its own thread. I wait until every member has 900, then check that all three received lists are equal, not just the same size. Equal lists are what pin down the one-order guarantee.